Our adapters and list screens cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.ph)`. The lookup is already tied to an id whose type the caller knows. The casts are noise in each bind method, so they should go while behaviour stays the same.

Today each bind method assigns `holder.getView(id)` to a local typed as `TextView`, `ImageView` or `StatusItemGridImageLayout`, with an explicit cast. This happens in this status adapter's avatar and text lookups and in many other adapters and activities. The casts can drop only if `getView` on `BaseViewHolder` infers its return type from the assignment target. That holder change probably sits in another file and needs a look. Once it is in place, `TextView textView = holder.getView(R.id.ph)` compiles, and the cast stays implicit in the generated code.

I remove casts only where the result is assigned to a typed local. The casts on `AppUtils.setVerifiedIcon((ImageView) holder.getView(R.id.f6), ...)` and `((TextView) holder.getView(R.id.oa)).setSelected(...)` stay for now. A mismatched id still fails with a ClassCastException at the same call site as before, so runtime behaviour does not change. The main check is that the project compiles. A bind test should still confirm that the text and avatar views get populated.